The checkout screen that lists wallet payment options cannot currently see anything about the user's own wallet. It has no access to the user's profile details, the wallet's stored state, the Chalo Pay integration, localized strings, or a way to run background work. As a result, it cannot show the in-app wallet option with its real status or react to it. The screen's view model now needs these services, and its dependency-injection factory must be able to supply them. Otherwise the view model cannot be built, and the wallet screen breaks at build time or when it opens.

The factory for CheckoutWalletAppsViewModel holds five providers: the payment data resolver, the common checkout item use case, the analytics helper, the resources helper and the currency feature. Its get() calls get() on each of them and hands the results to newInstance, which forwards them positionally to the view model constructor. A doc comment there already warns that newInstance's parameter order has to stay in step with the constructor. A separate comment on get() says it returns a fresh view model on every call, and any sharing comes from provider scoping.

The view model is gaining five collaborators so it can work with the user's wallet from checkout. They are a UserProfileDetailsProvider, a StringProvider, an IWalletRepository, a ChaloPayManager and a CoroutineContextProvider. Once the constructor takes these, the factory's call to it no longer compiles. Every entry point therefore has to carry the new arguments: the constructor, create, get() and newInstance. I'll store a provider field for each one and assign it in the factory constructor.

I'm appending the new parameters after the existing five rather than interleaving them. That way the original order is untouched, and any caller of create or newInstance only has to add trailing arguments. The view model's Kotlin constructor has to use exactly the same order, because a mismatch between two parameters of different types fails loudly, but the warning about positional order still matters. I considered reusing IResourcesHelper for text instead of adding StringProvider, and wrapping the wallet pieces in an existing helper. The view model is being written against these specific interfaces, though, so the factory should simply mirror them. I'm also keeping plain providers instead of Lazy. get() resolves every dependency eagerly, the same as the existing five, which matches the rest of this factory.

A few things still need a look. ChaloPayManager is imported from a package named unnamed, which is unclear. I need to confirm that the type resolves and that a binding exists in the component where this view model is requested. The same check applies to IWalletRepository, which lives in the wallet framework, and to CoroutineContextProvider. If the checkout graph cannot reach a binding for any of them, Dagger will fail the build. The newInstance parameter for the profile details is named userProfileDetails while the field is userProfileDetailsProvider. That is harmless, but I'll keep it consistent with the view model's parameter name. The wallet balance view model's factory is being reworked alongside this one for reclaim-time status and auto-reclaim, so the wallet repository bindings that factory relies on should line up with what checkout uses.

Anything that calls create or newInstance directly also has to change, such as hand-wired tests or preview code. Those calls will stop compiling until they pass the five extra arguments, so I'll search for them.

A test should build the factory through create with a distinct fake for each of the ten providers. It should then check that get() produces a view model holding exactly those instances, especially the wallet repository and the Chalo Pay manager, to pin the argument order. It should also check that two calls to get() yield two distinct view models, with each provider queried once per call.